In the risk send flow's department-and-person picker, switching to another department and then returning to one already used should still let the user pick a person. When a user changes their mind between departments, the flow should keep working to confirmation, and the existing risk activity test should cover this path.

The test for sending a risk improvement opens the responsible-person picker from tvImproveName, taps "财务部", then "王芳", confirms via tv_confirm, and checks that the hidden record's status becomes "1". It never covers a user who changes department midway. Choosing a department probably scrolls the tree to the people under it, so any department row can end up off-screen, and tapping by text in the dialog would fail to find it. A real user scrolls back with a finger. I want the test to mirror that, so I call scrollToPosition(0) on the DeptChooseDialog's treeView before each added department tap rather than weakening tapInDialog.

The sequence is: scroll to the top, tap "运输管理部", scroll to the top, tap "财务部", tap "王芳". After that the existing confirm and status wait stay as they are. This should show that re-entering a department still lets the person be picked and carried through to confirmation. I keep the scroll in a small local lambda, since it is only needed here.